The card-sale screen's callback names are crossed: CRM-info failures and retries arrive through sale-card-named methods and the reverse, and one retry hook is called setupWindow. The ID-card check is named validateResult. Names should match what they handle so the code is readable, with no change in behavior.

Right now CrmService's CRM-info handler reports errors through onSaleCardError, which shows a toast, and retries through setupWindow, which calls presenter.loadCardTypes. The sale-card handler reports errors through onCrmInfoError, which shows a dialog, and retries through onCrmInfoFinished, which resends requestBean. So the behavior is right but every name points at the wrong request. setupWindow is also confusing because CrmReadCardActivity has an unrelated protected setupWindow that shows only the detail group. I want to swap the method names in Mob_CRM_Sale and update the calls in CrmService to match, so each body stays tied to the same request under an honest name. That is less risky than moving logic around. The SaleCardView interface changes setupWindow to onSaleCardFinished, and its comment about setupWindow goes. The detail-only method in CrmReadCardActivity becomes showDetailOnly, and Mob_CRM_Consume needs the matching call. FormValidator.validateResult becomes validateIdCard. The submit path still lowercases the text only for the check.

This should be a pure rename. A test should pin down four things. A CRM-info failure still produces a toast. A CRM-info retry still reloads card types. A sale-card failure still shows a dialog. A sale-card retry resends the same requestBean without validating it again. I still need to check that any other SaleCardView implementers are updated too.